MainActivity's consent update callback is typed against an opaque interface and method name (t5.b_2.a_2, a()), so it's unclear that it answers Google's UMP consent info update. The callback should be readable and clearly wired as the consent info update success listener.

Right now ConsentRequestCallback implements t5.b_2.a_2 and overrides a(). Its body takes MainActivity, reads MainActivity.DEFAULT_STATE and runs the null check on the activity. MainActivity passes it as the success argument of consentInformation.requestConsentInfoUpdate, with ConsentFailureListener as the failure side. The type of that argument is what the callback must satisfy, and nothing in the name a() tells a reader that. I'll implement ConsentInformation.OnConsentInfoUpdateSuccessListener directly and rename the override to onConsentInfoUpdateSuccess. That matches the real interface, and ConsentFailureListener already uses the named UMP interface for the failure side.

The body stays as it is, so behaviour should not change. MainActivity has to import app.ui.click.ConsentRequestCallback in place of consent.ConsentUpdateListener. It also has to expose DEFAULT_STATE, which replaces INITIAL_INDEX, since the callback reads it. A check should pin down two things: the class compiles against the UMP listener type, and requestConsentInfoUpdate still accepts it. Anything else still referring to INITIAL_INDEX or the old listener needs a look.